Two crashes and one wrong step on the user screen. If the user opens the camera to take a new avatar and then backs out, the app still opens the crop step on a photo file that was never written, or is a stale one. If the user leaves the screen while an avatar upload or a version check is still running, the reply arrives after the fragment is detached and the app crashes. Cancelling the camera should do nothing. Late replies should be ignored quietly rather than crash the app.

In `onActivityResult`, the camera branch always calls `startPhotoZoom` on the fixed file under external storage. The comment notes that the camera result carries no data, so the code never looks at the intent, but it also never looks at `resultCode`. When the user cancels, the crop step opens on a missing or old `pelvavia_avatar.jpg`. The gallery branch (case 3) already guards with `data != null`. The camera branch cannot use that guard, so I will check `resultCode == Activity.RESULT_OK` and add the `Activity` import. I am leaving the other branches as they are.

The network callbacks are the second problem. After the avatar upload, the `onResponse` for the server call and the failure branch (non-OK `info.statusCode`) both call `getActivity().getApplicationContext()` for toasts. The version-check `onResponse` works with the activity as well. Once the fragment is detached, `getActivity()` returns null and these calls throw. I could cancel the requests when the fragment is destroyed, but that means tracking each request and the upload handle. Returning early when `getActivity()` is null is local and enough here. In the upload success path I still call `progress.dismiss()` before the null check, so the dialog does not leak. The failure branch also dismisses first and then shows the toast only when attached.

Edge cases: some camera apps may return odd result codes, but a non-OK result should simply be ignored. Tests should pin down three things. A cancelled camera result does not start the crop. A successful camera result does start it. Delivering an upload or version response after detach causes no exception and still dismisses the progress dialog.